In the player details header, a player who has a jersey number but no full name shows up as "#10 null". The name line should show only the number in that case, so users never see the literal word "null" in the title.

The header title is built from player.jerseyNumber and player.fullName. When the jersey number is present, the let block interpolates fullName directly into the string template. Since fullName is nullable, Kotlin renders a null value as the text "null". The elvis branch already guards with orEmpty(), but that branch only runs when there is no jersey number. That is why the bug appears only for numbered players with no name.

The smallest fix is to call orEmpty() on fullName inside the template too, so both branches treat a missing name the same way. This leaves a trailing space after the number, "#10 ", which is harmless in a single-line Text with ellipsis. I could trim it or build the string with joinToString over non-null parts, but that is more churn than this needs. A test should check three cases: a number with a null name gives no "null", a number with a name keeps the "#N Name" format, and no number gives the plain name.